A double parameter's number field shows its value rounded, so 1.23 appears as "1.2". If the user presses Enter without editing, the parameter is silently asked to change to the rounded value. An unedited commit should keep the exact current value instead.

In DoubleParamUIModel, the listener on the spinner value factory's value calls param.requestValue(newValue) on the app thread whenever inProgress is off. When Enter commits the text, the spinner parses the displayed string back through the converter. For 1.23 shown as "1.2", newValue becomes 1.2. That is a real change to the value property, so the listener fires and requests 1.2 even though the user edited nothing. I could try to stop the commit in the editor itself, but the listener is the one place every value change passes through.

In the listener, I check whether newValue differs from oldValue but equals the result of round-tripping oldValue through the converter's toString and fromString. If it does, this is a commit of the rounded text. I then set inProgress, put oldValue back into valFactory, clear the flag and return, so nothing is requested. A null oldValue falls through to the normal path. One edge case remains. If the user deliberately types exactly the rounded text, it is taken as no change. That seems acceptable, because the text they see does not change.

The test builds a NumberParamField for Param 1.23 and fires an ENTER KEY_PRESSED at it. It then asserts that getValue() is still 1.23.